NotificationInfo, like its sibling result classes, relies on helper types whose names say nothing: a field annotation `e_2`, a hash builder `a_2`, a comparison helper `c_2` and an exception `d_2`, all under `com.amazon.calbedor.thrift`. At least one sibling refers to same-named types under `com.amazon.whisperplay.thrift` instead. This makes the classes hard to read, hard to build against the libraries we actually ship, and inconsistent with one another. NotificationInfo should use the well-known Thrift annotation, hashing, comparison and exception types, with `validate()` declaring Thrift's `TException`. Hashing, ordering and equality must behave as they do now.

NotificationInfo is a plain Thrift-style record with four fields. The first, `notificationTime`, is a primitive long whose set state lives in `__isset_vector[0]`. The other three (`notificationLevel`, `notificationString`, `notificationPayload`) count as set when non-null. Each field carries an annotation giving its Thrift id, and the time also gives `isSetIndex=0`. `hashCode` feeds a fixed `true`, then the time, then a presence boolean and value for each of the others into a builder. `compareTo` walks the fields in declaration order. For each field it compares presence first and the value only when the field is present, so two unset times tie whatever they hold. `validate()` is empty but declares a checked exception.

The trouble is that every one of these helpers is named by an opaque short identifier in `com.amazon.calbedor.thrift`. What `e_2`, `a_2`, `c_2` or `d_2` are is unclear from the names alone. GetNetworkInformationResult uses the same short names under a different package, `com.amazon.whisperplay.thrift`, so the data classes do not even agree on where these types live. From how they are used, the roles are clear. They are a field annotation taking `id` and `isSetIndex`, a hash builder with `append` overloads, a static `compareTo` helper over booleans, longs, Strings and Comparables, and a checked exception from `validate`. Those roles match `com.amazon.whisperplay.thrift.ThriftField`, commons-lang3's `HashCodeBuilder`, `org.apache.thrift.TBaseHelper` and `org.apache.thrift.TException`.

I'll swap each reference for its descriptive counterpart and keep this file's fully qualified style. GetNetworkInformationResult already uses imports, but ChannelListResult, TranscodedCopyResult and StorageInfoResult stay fully qualified. Keeping each file's existing style keeps the edit to renames only and leaves the logic untouched. I won't restructure `compareTo` or `hashCode` while I'm here. The ordering rules and their comments are already right, and mixing a refactor into a type swap would make behaviour changes hard to spot.

Some overloads need checking. `TBaseHelper.compareTo` has to resolve correctly for `boolean` (the isset flag and the `!= null` checks), `long` (the time), `String`, and the explicit `(Comparable)` casts on `notificationLevel`. I believe TBaseHelper provides all of these, but the Comparable overload probably needs a quick look to confirm NotificationLevel is an enum or otherwise Comparable. `HashCodeBuilder.append` has boolean, long and Object overloads, so the call sites compile unchanged. The actual hash values may differ from the old builder's constants. That only matters if something persists or transmits hash codes, which still needs a look. The contract between `equals` and `hashCode` is what must hold.

Beyond this file, ChannelListResult, TranscodedCopyResult, StorageInfoResult and GetNetworkInformationResult need the same treatment, and probably more data classes in the package too. The build must have commons-lang3 and libthrift available. The `ThriftField` annotation must exist under `com.amazon.whisperplay.thrift` with `id` and `isSetIndex` elements, and whatever reads it at runtime must look for that type, not the old one. Any caller that catches the exception from `validate()` must now catch `TException`.

Tests should pin down the existing semantics. Equal records must hash equally, including records where optional fields are null. An unset time must sort before a set one. Two records with unset times and differing `notificationTime` values must compare as equal on that field. A null level, string or payload must sort before a non-null one. The first differing field must decide the result. `validate()` must return without throwing on an empty record.